The promos list drops promos whose available language codes differ from the picked language only in letter case, for example "EN" against "en". Users then miss promos that are really in their language. Matching should ignore case, and the class doc should say so.

Right now PromosListPresenterImpl requests promos in the picked language and then filters them again on its side. For each promo it loops over getAvailableLanguages() and sets isAvaulable only when pickedLanguage.equals(language), which is an exact, case-sensitive match. A promo that lists "EN" or "En" is therefore hidden when the user picked "en", even though the backend returned it for that language. Switching the comparison to equalsIgnoreCase fixes that. It is a smaller change than lowercasing both sides with a Locale, and it avoids the locale trap that toLowerCase() has with letters like the Turkish dotted I. I also need to update the class comment so it no longer says "exact language code".

Edge cases: pickedLanguage is still the receiver, so a null picked language would throw just as it does now, and a null entry in the list simply fails to match. The early break stays. A test should check that a promo listing "EN" shows when "en" is picked, that an unrelated code such as "de" is still filtered out, and that exact matches still work.